In the edit screen, choosing the right or left side shows a raw number like "2131623978" instead of the word "Right" or "Left". Tapping its timer notification also lands on the wrong screen. The label should read as a word, and the tap should bring users back to the app's main screen.

When radioright or radioleft is checked, EditActivity2 sets tvrd to a hard-coded numeric string, " 2131623978 " or " 2131623967 ". That looks like a resource id turned into text, not the word itself, which is why users see digits. EditActivityBottle has the same fault because it concatenates R.string.Right and R.string.Left directly. The right1 and left1 strings are already in scope, so I use " " + right1 + " " and " " + left1 + " " for tvrd. tvr2 stays the fixed Hebrew value, because it is sent back with the result and saved to preferences.

The notification's intent1 targets Main2Activity, but taps should now go to MainActivity, so I change the target class and keep the ACTION_MAIN and CATEGORY_HOME settings. The sibling edit activities need the same retarget. A test should check that tvrd shows the right1 or left1 text and that the notification opens MainActivity.